The question composer screen doesn't build against the shared attachment view model. It observes upload, preview, list, count and progress events and calls photo, video, capture, retry, upload-complete and remove steps under its own names, and the view model doesn't offer those names. The preview progress is also set with whole numbers where a fractional value is expected. The view model should offer the composer everything it needs, with the same behaviour the post composer already gets, so that questions can carry attachments again.

The view model already does all the work. It copies and attaches picked or captured media, tracks failures in `uploadFailure`, and reports preview changes through `pendingUploads`, progress through `uploadProgress`, and the list and count through `peopleLiveData` and `mediaCount`. `onMediaUploaded` marks a preview uploaded, and retrying resets a preview's flags. The question composer just expects other names. I also need to fix the retry path and `onMediaUploaded`, which set `progress` to integer 0 and 100. The preview's progress is probably a float, so those should become `0f` and `100f`.

I'll add thin aliases rather than rename the existing members, because the post composer probably still uses the current names. Most of them can be getters that hand back the same LiveData object, so both screens observe one stream. The step functions only forward: `handlePhotoResult` calls `onPhotoPicked`, `retryUpload` calls `retryMedia`, and so on. A few cases need more than that. The upload state the composer wants is a boolean, so I'll derive it by mapping `uploadFailure` to `it == 1`, which needs the lifecycle `map` import. Removal needs its own event so the composer learns which position went away. That means calling `removeMedia` first and then emitting the position. Upload success and retry each get a new stream as well. The other files get similar small aliases for the same composer.

To test this, I'd check three things. Removing an attachment first shrinks the list and then emits the removed position exactly once. The mapped upload state is true only when `uploadFailure` is 1. After a retry the preview's progress is 0 with the started flag set, and after `markContentAsUploaded` it is 100 with the failure flag cleared.